The inner lookup classes in LevelUpNotificationBar (RewardCoverLookup, AmountBubbleLookup, AmountLabelLookup, LevelLabelLookup) extend Lambda with no type argument. The Lambda base class is generic over its result type, so these declarations do not match it and probably break the build. Each lookup should declare its base with the same result type it returns from invoke, matching the other lookup classes being fixed in the project, so the module compiles again.

Right now each of the four inner classes is declared as Lambda(0) plus Function0 of a specific nullable view type. RewardCoverLookup returns RewardCover?, AmountBubbleLookup returns View?, and AmountLabelLookup and LevelLabelLookup return TextView?. Lambda takes a type parameter, so the raw form does not fit it. Kotlin has no raw types, so this is probably a compile error, and at best it hides the result type. The same raw pattern shows up in many small lookup classes across the project, such as BackgroundViewGetter, ExactKnobLookup and NewPercentLabel, so I'm fixing them all the same way.

I'll give each Lambda the same argument as its Function0 and its invoke return type, and keep the arity at 0. I considered dropping Lambda and only implementing Function0, but every sibling class keeps the Lambda(0) base, so staying consistent is better. Using Any? would also compile, but it would throw away the specific view type that callers such as the lazy view fields probably depend on. The invoke bodies stay as they are: they still call findViewById on the enclosing bar and return null if the lookup fails. A useful check is that the module compiles and that these lookups still return the matching view, or null when the id is missing.